The client options object goes by two different class names, OptionsStorage in some places and ConfigManager in others, while the mod instance declares only one of them. Call sites and the field type need to agree on a single options class so the client builds and the config is constructed consistently.

At the moment, the client setup in ClientRegistrar assigns Minecraft's gameDirectory and then builds the config with new OptionsStorage. The lazy null-check paths build it too: MainMenuScreen, the ScreenMixin and GenericMessageScreenMixin variants, TitleScreenMixin and isOnSpecialScreen. Some of those construct OptionsStorage and others construct ConfigManager. ExotelMod declares the field as ConfigManager. Both classes take the mod instance and a directory. Having two names for one concept is probably why the assignments no longer line up with the field type.

I am settling on one neutral name, ModOptions, rather than choosing one of the existing names. Every construction site and import then moves to it, along with the field declared in ExotelMod. I am not changing the constructor arguments or when each call site assigns gameDirectory. I still need to check the other places that reference either old name, including the class declaration itself. A test should check that the project compiles and that config is non-null after client registration.